DefaultUnitProvider implements the unclear g.q.a.a interface through a method b() and returns g.l.a. That hides the fact that it is a plain no-argument function returning Unit. It should read as a standard Kotlin Function0 whose invoke() returns kotlin.Unit.INSTANCE, like the other no-op providers in the ads code.

Right now DefaultUnitProvider extends g.q.b.h_2 and implements g.q.a.a. Its only behaviour is b(), which returns g.l.a, and it exposes one stateless INSTANCE. Given that shape, g.q.a.a is probably a zero-arity function interface and g.l.a is probably the Unit singleton. The short names say nothing to a reader, and they don't match the sibling classes I'm converting alongside it (UnitProviderStub, EmptyUnitAction, UnitLambda), which move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I'll switch the interface to Function0, rename b() to invoke(), return kotlin.Unit.INSTANCE, and update the class comment to match. I'm keeping the raw Function0 and the Object return type, as UnitProviderStub does, rather than the generic Function0<kotlin.Unit> form used by NoOpAction, so this class's signature changes as little as possible. Anything that calls b() on this class needs a look so it calls invoke() instead. A test should check that INSTANCE.invoke() returns kotlin.Unit.INSTANCE and that the instance can be passed wherever a Function0 is expected.